The graphics surface code decides what to do based on the host type by comparing it with bare numbers: 0, 1 and 2. Nobody can tell which kind of host each number means without looking elsewhere, and a wrong number goes unnoticed. The checks for screen and printer hosts, and the values the hosts report, should read by meaning.

Today disposeContext releases the CG context only when fCGContext > 0 and fHostType != 2, and that is what keeps a printer host's own context alive. lockSurface and unlockSurface only touch the window's full visible region when fHostType == 0, the screen case, because they cast fGraphicsHost to MacCompPeerGraphicsConfig to get fWindowID. The hosts return matching literals: the screen configuration returns 0 and VBIGraphicsConfiguration returns 1 for offscreen. Since nothing ties those numbers together, a host reporting a different value would silently skip the lock or release a context it shouldn't.

I'll compare against named constants on GraphicsHost, kScreen, kOffscreen and kPrinter, in these checks and in the getHostType implementations, so all of them share one source. The values have to stay 0, 1 and 2 so behaviour doesn't change. A printer host's getHostType probably also returns a literal and still needs a look. A test should pin down that the printer context is not released, and that lock and unlock only act for screen hosts.